The divination result page no longer builds. Its conclusion text passes a `large` argument that the shared text helper does not take, and its list body calls item pieces in a shape that no longer matches how the main, follow-up and info-box items are defined elsewhere. I want the page to compile and behave as before. The panel and tab heights should still follow the measured pop-up, index, info-box and bottom-bar heights. The follow-up item should still appear only once it is ready, and the info box should still be left out of the lite build.

Today `Conclusion` calls `Text` with `fontSize`, `color`, `fontWeight`, `large` and `lineHeight`. The shared helper is now `Text` with `fontWeight` and `textAlign`, and it has no `large`. Size and line height already switch on `large` at the call site, so that argument does nothing and can go. The rest of the call stays the same.

In `JieContent`, the four measured values (`expandPopH`, `xjieIdx`, `infoBoxH`, `bottomBarH`) are `var ... by remember` delegates. The main and info-box items each get plain Ints plus setter lambdas like `{ expandPopH = it }`. The items are now classes built from their arguments and invoked against the `LazyItemScope`, the way the follow-up class takes its context, blocks and an active flag. So I keep each value as a `MutableState<Int>` held in a `val` and pass the state itself, and the item reads and writes `.value` directly. That removes the four setter lambdas. I considered keeping the delegates and wrapping setters, but passing one state object is simpler and keeps the page and the item in sync through a single holder.

Because I no longer delegate, `maxPopH` and `tabH` must read `infoBoxH.value`, `expandPopH.value` and `xjieIdx.value`. Those reads still happen during composition, so a new measurement still triggers recomposition and the heights still update. The starting values stay at 0 and 56. The fallbacks stay too: 2400 px when the screen height is unknown, a 280 floor for the panel and a 90 floor for the tabs. The three items are then built and invoked with `(this)`: the main item, the follow-up item gated on `Session.followReady`, and the evidence item behind `!Platform.lite`. Still to check: the main and evidence item classes need to take `MutableState<Int>` where I now pass state, and the follow-up class needs to be reachable from this file.

Testing should first confirm that the module compiles. It should then pin down four behaviours. A larger info-box height lowers `maxPopH`. A rise in `expandPopH` or `xjieIdx` shrinks `tabH`, but never below 90. The follow-up item appears only once `Session.followReady` is set. The info box is absent in lite builds.